The accessor for an incoming stream's block receiver is called getTimerRef, and the session-number getter is called getSessionNoValue. These names are misleading: the first returns a BlockReceiver, not a timer. Both should be named after what they return, so callers and tests read clearly.

The base class keeps the BlockReceiver in a field named timer and exposes it through getTimerRef. Callers in Client use it to call expect, onTimer and isComplete, to pass it to ServiceRequest, and to test it for null before choosing between sendFinish and sendClose. The name suggests a timer handle, while the code actually uses the thing that reassembles blocks. getSessionNoValue is clumsy in the same way. I'll rename them to getBlockReceiver and getSessionNo. I'll leave the backing field and the return types alone, so behaviour stays the same and only the names change.

Because getBlockReceiver is public and final, every caller has to move to the new name, or the build breaks. That covers Client's timer handling, its data path, its arrival path and answer, plus the test. Other call sites across the project probably exist too and still need a search. The existing test already checks the right behaviour. Out-of-order blocks 0/0, 1/0, 1/1 and 0/1 with expect(4) must complete and read back as 1,2,3,4. It only needs to call the renamed accessor.